When an invoice is saved from the sales screen, the operation records which till opening (the cash-register cut) it belongs to, but not which till, meaning which computer, it was made on. Per-till cash cuts need to add up each till's own sales, so today they cannot separate invoices made on different machines in the same branch. Saving an invoice should also store the till it was made at, which is the name of the computer, the same way credit notes and orders converted into sales should.

Today the update that finalises an invoice in SalidaFactura sets ID_CIERRE_CAJA from idCierre, along with totals, payment data, the user and the timestamp. Nothing identifies the machine. With several computers selling in one branch under the same opening, a cut for one till has no way to tell its invoices from another till's. The far_operaciones table already has an ID_CAJA column, which the other screens I'm updating will write to as well.

The fix is to set ID_CAJA in the same UPDATE, right after ID_CIERRE_CAJA, with the value from GeneralTools.obtenerNombrePc(). That is the current computer's name, which is what identifies a till here. I could look the till up through the opening record instead, but the opening probably isn't tied to a single machine, and the cut sums by the computer. Writing the name at save time is the direct way. Placement matters because the parameters are bound by position from the valores array. The new value has to go between idCierre and IdUsuario so that ID_USUARIO_MOD and the ID_OPERACION in the WHERE clause keep their bindings. If it's off by one, the wrong row gets updated or the user gets stored in the wrong column.

The same gap exists elsewhere, so I'm changing those together. SalidaNotaCredito's update, and the insert-select in pedidosCancelacion that turns an order into a sale, also need to write ID_CAJA. In pedidosCancelacion the later setString indexes shift by one. The sale test should assert that the saved operation carries both the opening id and this computer's name in ID_CAJA.